BaseArticleView still types its click callback as the old holder-callback interface. Other views and listeners now use the shared component click-listener type. The article views need to take that same listener, so callers can pass one kind of click handler everywhere without adapters or casts.

Right now BaseArticleView holds a public `holderCallback` field typed as `HolderCallback<ArticleItem>`. It is set through the final `setHolderCallback` method. Elsewhere the click handling is moving onto `OnComponentClickListener`, for example ShareItemClickListener now implements it. So callers that build article views would be holding the new listener type and could not hand it to this class. The simplest fix is to retype the field and the setter parameter to `OnComponentClickListener<ArticleItem>` and swap the import. I keep the field name and the `setHolderCallback` name. The doc comment notes that subclasses depend on the public fields, so renaming them would touch every subclass for no real gain.

Subclasses that call methods on `holderCallback` still need a look. Their call sites must match whatever `OnComponentClickListener` exposes, and may need updating. So must every caller of `setHolderCallback`. The `ArticleItem` import already points at the common entities package, which fits the other moves there. The real check is compilation across all subclasses and callers. After that, a click test should confirm that a set listener still receives the article when a view is tapped.